When a student asks for an absence with the reason "Other" and types details, those details never reach the server on a new request, and an edit only resends the old saved details. Separately, if the device rotates while the camera is open to photograph documentation, the photo is lost when it comes back. Both should work: the typed details are saved and the photo is attached.

Today the "Other" details TextField only updates local `selectedOtherAbsence` state. The view model never sees it. `AbsenceCreationRequest` gets no details at all, and the update path passes `update.otherReasonDetails`, so whatever the user types is dropped. I'll keep a nullable `otherReasonDetails` in `AbsenceViewModel`. It is cleared on reset, seeded from the absence in `setUpdateAbsence`, and set from the field's `onValueChange`. Both create and update requests then send that value. The camera problem is that `camFileName` and `camFileUri` live in plain `remember`, so recreation wipes them. The TakePicture callback then has no URI or name to add. Switching them to `rememberSaveable` keeps them, and a `Uri` is parcelable so it saves without a custom saver. The date parsing in the picker setup also moves to `format.parse(..., ParsePosition(0))`, which returns null instead of throwing on a bad or empty string. That probably matters once the screen is rebuilt with empty values.

The test takes the reason Other with details and a one-day range, opens the camera, and records the started intent. Then it recreates the activity. The form starts afresh, so the test refills it. Before refilling, it writes bytes to the `EXTRA_OUTPUT` URI and delivers RESULT_OK. It must pin down that the file name appears, that the stored absence carries the typed `otherReasonDetails`, and that it has exactly one doc.